The altitude info sent to the session is built from the runtime's raw altitude data: ascent, descent, max/min altitude. It should carry the floor-based climb figures instead: floors up, floors down, the height climbed up and down, and floors per minute. The session then reports stair activity consistently with the rest of the floor tracking.

Right now SendSessionTask.execute builds an AltitudeInfo from this.runtime.getAltitudeData(). It passes ascent, descent, maximum altitude, minimum altitude and the average floors climbed per minute, then hands that to session.handleAltitude. The need is to feed the session from the runtime's floor tracking rather than the raw altitude readings. I'll take the same five values from runtime.getFloors(): upstair floors, downstair floors, upstair height, downstair height and average floors climbed per minute. The constructor keeps the same five-argument shape.

The meaning of the middle arguments changes. They were max and min altitude and become heights climbed up and down. So AltitudeInfo's field names and its consumers in handleAltitude probably need a look, and possibly a rename, so nothing reads height-climbed as an absolute altitude. The floors accessor and its getters must exist on the runtime, and that is probably part of the same change elsewhere. The types also have to line up with the constructor parameters. A test should set known floor values on the runtime, run execute, and check that the AltitudeInfo received by the session has each value in the right position.